The ports test is flaky when it opens a device's "Device Ports" screen from the devices tab. The device's row can sit under the bottom navigation bar, so tapping it at that spot hits the bar and the device menu never opens. The test should reach the ports screen reliably wherever the row is laid out.

Today devicePorts loops in waitFor, calling touch on the row that tabs.rowOf finds in fragment_cm_rv for the device, until Host.follow() returns something other than tabs. The retry exists because the tab redraws its rows as status messages arrive. But touch probably sends a screen-position event. When the row lies under the bottom navigation, that event lands on the navigation bar, not the row. Then the loop keeps tapping something else and the menu never opens. Retrying does not help because the layout does not move the row out from under the bar.

I'll call performClick on the row view itself, inside the same waitFor loop, so the click reaches the row whatever covers it on screen. The loop still looks the row up again on every pass, so a redraw in between is still handled. I'll update the comment to say why this row is clicked rather than touched. The later touch on "Device Ports" in the menu stays as it is, since the commented problem is only the row under the bottom navigation. A test run should show the ports screen opening reliably from the devices tab.